In LayoutDefaults, the result of composer.endRestartGroup() is held in local variables named finished and onDrawBehind. These names suggest a completion flag or a draw callback, when the value is really the restart scope update. That misleads readers of the restart logic. The variables should have consistent, accurate names, with no change in behavior.

Two composable bodies in LayoutDefaults both end by calling composer.endRestartGroup(). Each stores the returned ScopeUpdate and, if it is non-null, assigns its block so the body can re-run with the original arguments. One path uses a BackdropScopeUpdate carrying backdrop, content, color and flags. The other uses an ActionLambda that is passed surface, flags and defaults, but it keeps only surface and defaults and ignores flags. The logic is correct, but the locals are named finished and onDrawBehind. Neither name says what the value is, and onDrawBehind sounds like a drawing hook. A reader could easily misread how restart works.

I am renaming both to scopeUpdate so the two methods read the same way and the name matches the type. The null check, the block assignment, the constructor arguments and their order all stay as they are. The existing comments about null meaning nothing can trigger recomposition, and about defaults being passed again, still apply. Since this is a pure rename, no test should see any difference. At most I would confirm that recomposition still re-invokes each body with its original flags.